The pyramid-dialog test in GamePlayTest writes out its own check of the timer freezing while the dialog is open and resuming after "tap to continue". LifelinesTest runs a near-identical check for the lifeline dialogs. I want one shared check, so the two can't drift apart, and the pyramid test should read as plainly as the lifeline tests.

Right now the pyramid test asserts that the last row has the correct-answer background. Then it idles 5000 ms and asserts that the game_timer_icon text still equals `left`. It then clicks pyramid_tap_continue, idles 2000 ms, and expects the timer to read `left` minus 2. LifelinesTest has a static assertCountdownStoppedThen that does the same thing with a 3000 ms pause. It takes the game and a Runnable that closes the dialog. That helper belongs to LifelinesTest, though, and GamePlayTest can't reasonably depend on a sibling test class.

I'll move the helper up into GameDriver, which both test classes already extend, and delete it from LifelinesTest. I'll raise its pause to 5000 ms so the pyramid test keeps the stand-still window it has today. The lifelines now get a longer freeze check, which is only slower, never weaker. The helper does the 5000 ms wait itself, so the pyramid test no longer needs its own wait. Whether the local `left` is still needed for the assertion just before the call probably needs a look. The pyramid test then passes the tap-continue click as the close action. The assertions stay the same: the text is unchanged after the pause, and it drops by exactly 2 after 2000 ms.